The custom title bar view reads its XML attributes by bare numeric position, from 0 to 11. A comment warns that these numbers must match the attribute order in the declared styleable. If anyone reorders, inserts or removes an attribute in that declaration, the view silently reads the wrong values. A color could be read as a size, or a title read as a visibility, and nothing fails at build time. I want each attribute read in a way that follows the declaration automatically, so the view keeps behaving correctly however the attribute list is edited later.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleBar and then reads values with hardcoded indices. The title comes from getString(0) and the right text from getString(1). The left and right drawables come from getDrawable(2) and getDrawable(3). Background is read from index 7, both through peekValue and getDrawable. Title color is getColor(8, 0) and right color is getColor(10, 0). Sizes are getDimension(9, …) and getDimension(11, …), and the three visibilities are getInt(4..6, 0). The only thing tying these numbers to the real attributes is a comment listing the expected order. That is fragile, because the styleable's index order is decided by the attribute declaration, not by this class.

The fix is simple. The build already generates a named index constant for every attribute in the styleable, of the form R.styleable.TitleBar_<attr>. I'll use those: TitleBar_title_text, TitleBar_title_right_text, TitleBar_title_drawable_left, TitleBar_title_drawable_right, TitleBar_title_background, TitleBar_title_color, TitleBar_title_right_color, TitleBar_title_size, TitleBar_title_right_size, TitleBar_back_visibility, TitleBar_right_visibility_text and TitleBar_right_visibility_image. With these in place the ordering comment no longer describes anything, so it goes. I considered keeping the numbers and adding private constants. That would only move the same hand-maintained mapping somewhere else, while the generated constants stay correct by construction. A misspelled or removed attribute then becomes a compile error rather than a wrong value at runtime.

I need to be careful to keep behaviour the same apart from where the index comes from. The background logic still peeks the value first. It treats the value as a color only when its type falls within TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT, and it sets the color only if that value is non-zero. It then lets a non-null drawable from the same attribute override the color. Both reads must use the same constant, TitleBar_title_background. The defaults stay as they are: colors default to 0 and mean "unset", sizes default to 16sp and 14sp converted to pixels, and visibilities default to 0. recycle() still comes after the last read. I must check that every name matches what the attrs declaration actually uses. If the names don't line up exactly, the code won't compile, and that is precisely the safety I want.

The other edits going in alongside this are unrelated naming cleanups in the database and receiver code. Those are things like persons/person becoming records/record, the name parameter becoming flag, username becoming newsId, and myIntents becoming targetIntent. They don't touch this view, so nothing else needs to change for the attribute reads. Layouts that use these attributes keep the same attribute names and so need no edits.

For a test, I'd inflate the title bar from a layout that sets every attribute to a distinct value and assert each one lands on the right widget. That means title text, right text, both colors, both pixel sizes and the three visibility ints. It should also assert that a color background and a drawable background behave as before. Ideally the same test would pass after reordering the declarations in the styleable, which is exactly the case the old index-based code got wrong.